Starting the app with a controller's Wi-Fi already in range can fail while the Wi-Fi manager is still being built: a scan or Wi-Fi state broadcast may arrive before the manager is ready to handle it. The manager should be fully ready before it receives any Wi-Fi broadcast, so the connection jobs work from the first moment.

Right now the GPWifiManager constructor looks up the ConnectivityManager and WifiManager and then registers the Wi-Fi scan and Wi-Fi state receivers. Only after that does it create and start the high-priority HandlerThread, build workerThreadHandler from its looper, and create mainThreadHandler. A state broadcast can be delivered as soon as the receiver is registered, probably as a sticky one, and a scan result can follow quickly when a controller network is visible. If the receivers post work to workerThreadHandler, or pass it on, that field is still null at that moment. This matches the new setup, where the phone already has the controller's SSID in range and knows it as a network before the app launches.

The simplest fix is to register both receivers only once the worker thread is running and workerThreadHandler exists. The alternative of null-checking inside the receivers would silently drop the first broadcast, which is the one the start-up connection depends on. mainThreadHandler is still created after the registration calls. I need to check whether the receivers touch it, and if they do, move it ahead as well. A test should launch with one known controller in range and assert that the phone joins it and the access request reaches the controller.